Alerts that should fire when the app is in the background no longer behave correctly on current Android. There, the running-task list holds only the app's own task, so the app always looks like it is in the foreground even while it runs behind other apps with only its service alive. The tests still fake another app's task on top, which hides this. Background detection should match what current devices report. Separately, when a pet tag with location updates turned on loses its link, its location should reach the server and the tag should stay a pet.

The test helper sendAppToBackground builds a RunningTaskInfo whose top activity belongs to a made-up package and feeds it to the shadow ActivityManager. Current platforms never return that, because getRunningTasks only lists the caller's own tasks. The test therefore passes while real devices get a foreground answer. AlertReceiver and ExternalReceiver now decide from getRunningAppProcesses: the entry whose processName matches the package counts as background unless its importance is exactly IMPORTANCE_FOREGROUND, and with no matching entry the app counts as foreground. The helper has to describe the state a device really shows.

So I make the helper set the task list to the app's own task, with HomeScreen as the top activity. That way a leftover task-based check would wrongly see foreground and the tests would catch it. I also register a single process named after the package with importance IMPORTANCE_FOREGROUND_SERVICE, which is what a running BLE service probably gives. This covers the edge that matters: a foreground-service process is not IMPORTANCE_FOREGROUND, so it has to read as background. Setting a plain background importance would miss that case. The existing alert tests that call the helper then run against this setup unchanged.

I also want a test for link loss on a pet tag. The server-side device gets the profile "pet" and settings with Location_Update status "true". Then the home screen opens connected, the tag loses its link, and the test waits until the server holds two locations for the address, probably one from connecting plus one from the loss. Finally it checks that the stored BLEDevice still has the profile "pet", so handling the loss must not overwrite it.